XmlUtil's child-element lookup still works on the project's own XmlElement/ChildList types, while the mapping code around it is moving to standard W3C DOM Element, Node and Document. It should accept and return DOM elements, so callers passing DOM trees can use it without converting.

Today findChildElement takes an XmlElement and walks its child list. Each item comes back as a ChildList, is checked with instanceof XmlElement, and is compared against the name through getName(). The mapping classes, such as GroupMapper, AudioMapping, LinesMapping and PointsMapping, are switching to org.w3c.dom types. This helper has to follow, or those callers can no longer hand it their elements. I am keeping the contract in the Javadoc unchanged. It still returns null for a null element, null when there is no child list and null when nothing matches. A null name still throws once an element child is reached, because name.equals is called first.

In DOM the items from the NodeList are Nodes, so the instanceof test becomes Element. The name comparison uses getTagName(), which for a DOM element is the qualified name, prefix included. Namespaced tags would therefore need the prefixed form, and callers probably should be checked for that. Tests should pin down exact-match lookup, the return of the first match only, skipping text nodes, the null-element case and the null-name exception.